The grid scroll listener's onScroll callback is hard to follow. Its parameters are named paramInt1 to paramInt3, a temporary holds their sum, and a comment has to explain what each argument means. The method should read clearly on its own, with meaningful parameter names, while keeping exactly the same paging behaviour when the grid is scrolled to the bottom.

Today onScroll gets the first visible position, the visible count and the total as anonymous ints, and a comment has to spell out which is which. The logic checks that the items overflow the view (visible count less than total). It then checks that the bottom is reached by comparing the total with a local sum of first plus visible. It records the first visible position through CListGridView.setLastFirstVisible so repeated callbacks at the same bottom start at most one load. After that it checks the page count and the fetching flag. I'll rename the parameters to firstVisible, visibleCount and totalCount, inline the sum into the bottom check, and trim the comment so it keeps only the overflow rule and the bottom example.

This is a pure readability change. Every comparison stays identical: strict less-than for overflow, equality for the bottom, and inequality against the last first-visible. So the edge cases behave as before, including a list that fits the view and repeated callbacks at the same position. The same naming cleanup is going through the adapters and runnables nearby. A test only needs to confirm that reaching the bottom once still triggers a single load when more pages exist.